When a document is printed, graphics placed inside paragraphs (images, ellipses, polygons, tables, horizontal rules) do not come out on the page. Printed output should show these inline graphics the way the document defines them. Horizontal rules in particular should print as a visible line.

The paragraph layout in DocPrintable is being taught to place Block items inline and to call each block's draw with a translated Graphics2D. The ellipse, polygon and image only need to supply a shape or content through computeShape and paintContent, and the default Block drawing handles the rest. HorizontalRule is different. It is defined by two endpoints, x1,y1 and x2,y2, and it has no area to fill, so a closed shape handed to the generic path does not suit it. Probably the base draw would try to fill it as well. I therefore override draw directly and stroke a Line2D between the endpoints, using strokeColor and strokeWidth.

For edge cases, an invisible rule or one with a null strokeColor draws nothing. Setting the color would otherwise fail or paint in the wrong color. A test should pin down that a visible rule strokes exactly from (x1,y1) to (x2,y2) at the given width, and that invisible or colorless rules leave the graphics untouched.